When copying the bundled database from assets fails, the failure is only printed and the shared helper is still created. It then opens an empty database with no schema, and queries fail confusingly later on. A failed copy should surface right away, and a later call should retry the copy.

Right now `initialize` checks `databaseExists`, and if the file is missing it calls `copyDatabaseFromAssets`. An `IOException` there is only printed, and `instance` is still assigned a new `AssetDatabaseHelper`. Per the existing comment, the framework then finds no file on open and creates an empty database. It calls `onCreate`, which does nothing here, so the app holds a schema-less database, and the empty file probably also makes `databaseExists` true from then on, so the copy is never retried. I want to rethrow the failure as an `IllegalStateException` before `instance` is set. That way `instance` stays null and the next `initialize` call tries the copy again. An unchecked exception keeps the signature unchanged for callers.

Callers of `initialize` still need a look to decide whether any of them should catch this. I also need to check that a failed copy does not leave a partial file behind that `databaseExists` would accept. A test should make the asset copy fail and then assert three things: `initialize` throws, no instance is created, and a following call with a working copy succeeds.